The Marriage Plus checkout-success handler no longer matches the rest of the module. Its callers now pass an optional receipt type, the bet model names its wager field `amount`, and response mapping is an extension on the response. The handler needs to match so the checkout flow compiles and behaves as before.

Today `handleCheckoutSuccess` takes a non-null `PaperSaleReceiptType`. It rebuilds the form with a `TirajMixBet` using a `wagerAmount` argument and maps the response through a free-standing `map(response, receiptType)` call. Elsewhere, `checkoutMarriagePlusBets` now takes a nullable receipt type and routes success into `handleCheckoutSuccess`. The view model also constructs `TirajMixBet` with `amount = ...` and declares `MarriagePlusCheckoutResponse.map(receiptType)` as a member extension. So the signature, the constructor argument and the mapping call all have to follow.

I'll make `receiptType` nullable and use `amount` for the reset bet. I'll call `response.map(receiptType)`, which probably accepts a nullable type, though I need to check that. The order stays the same: the form is reset first, then `cartManager.updateCheckoutInfo(result)` runs before Success reaches the view. A test should pin down three things. The form resets with `wagerAmountForNextNewBet()`. The cart is updated before Success is emitted. A null receipt type still maps without failing.